When the console runs a /poo command that names an offline player, the player's data file is still meant to be updated. Instead, the reply goes to that player through Bukkit.getPlayer, which returns null, so the command fails. Commands that open a window for the target should refuse instead. A bare "poo rt" with no name, and a malformed "take", should get the usual format error and help text. The server must not throw an exception in any of these cases.

Today several branches send their reply with Bukkit.getPlayer(args[1]).sendMessage even when the sender is the console. The look branch does this when the sender is not a Player. The choose branch does it for the Messages.success and Messages.already replies. For an offline name, getPlayer returns null, so the points total or the success or already reply is lost and the command dies on a null dereference. The file work itself does not need the player online, so I keep it. I only change who receives the reply: the online player if there is one, otherwise the sender. Rejecting offline targets across the board would be wrong, because changing an offline player's file is the whole point of the console commands.

Two branches open an inventory for the target, and those cannot work offline. I check Bukkit.getPlayer(args[1]) == null right after the data-folder check, answer "对方不在线!", and return before the file is created or touched.

The rt check currently only rejects args.length > 3. I also reject fewer than 2 arguments, so a bare "rt" gets the format error. I'll look at the rt branch for other unguarded getPlayer calls.

The test should pin down several things for an offline name. Give and take should leave 3 points, and look should report 3 back to the console. Choose and rt with a job should write the job and answer the console. Open, rt and team given only the name should each say the target is offline, and the Transfer count should stay 0.